After a buy-now product post is saved, the app goes straight to the home screen and does not show the invite steps that an ordinary post save offers. Buy-now posts should behave like other posts: once the server accepts the post, the user should get the same invite flow for the account the post was made under. The local copy of the post should also keep the server's post id and timestamp correctly, so the saved post matches what the server holds.

Right now `onPostSaved` in `SellProductsActivity` updates the locally stored post, matched by `posts_reference`, on a background thread. It writes the product JSON, the created timestamp, and the server id. Then it shows a toast and starts `MainActivity` with NEW_TASK | CLEAR_TASK. Writing the server id into "_id" looks wrong, because that is the row's own key. `CreatePostFragment` does the same thing in its two update paths. I'll put the server id in "posts_postid" in all three places so the local row's key stays untouched.

Instead of going to `MainActivity`, I'll start `PostInviteActivity`, keeping the same task flags and `finish()`. This matches what the post screen does after an ordinary save; `CreatePostFragment` now imports `PostInviteActivity` as well. The invite screen needs to know who posted. I'll pass three extras: `posterName` from the associate account name, `posterID` from the associate account id, and `posterType`. `posterType` is "personal" when the associate account id equals the posted-by account id, and "business" otherwise. I call `equals` on `getAssociateAccountId()`, so that id has to be non-null for buy-now posts, and that needs a check.

A test should save a product post and assert four things. The invite activity opens with those extras. The local row's "posts_postid" holds the server id. The product JSON is stored. The row's "_id" is left as it was. The class comment and the method comment also need updating to describe the invite step.